The server environment accessors (base URL, current environment, and the online, staging and pre-release checks) cannot be used. The class cannot be instantiated, and Kotlin code reading the environment or base URL does not compile. These values should be readable and settable directly on the class.

The class has a private constructor and nothing that hands out an instance. Yet getBaseUrl, getEnv, isPreRelease, isOnline, isStaging and setEnv are all instance methods, so there is no receiver to call them on. Kotlin callers such as AccountJob and CommonRetrofit read ServerEnvironment.env and ServerEnvironment.baseUrl as if these were class-level properties, which the current shape cannot satisfy. I could add a singleton instance field or turn this into a Kotlin object. But the private constructor already marks this as a static holder, so I am making each accessor static. That keeps the Java side simple.

Kotlin only offers property syntax for instance getters, not static ones. So the call sites in AccountJob, CommonRetrofit and any other users have to switch to explicit getEnv() and getBaseUrl() calls. currentEnv must also be static for these methods to compile, and I still need to check that. getBaseUrl still checks the chic.api.url system property first. A test should call the accessors without an instance. It should confirm that setEnv(0), setEnv(1) and setEnv(2) make isOnline, isStaging and isPreRelease true respectively. It should also confirm that a set chic.api.url is returned as the base URL.